The per-step screenshot in the launcher is built from every window on screen. It can pick up windows that belong to other activities and stack them in the wrong order. The capture should show only the current activity with its own dialogs and popups drawn above it, so that each step's image matches what is actually visible.

Today the launcher takes the list from the static AppHost.rootViews(), which returns every root known to WindowManagerGlobal, bottom first. Any leftover window from an earlier activity, or its dialogs, gets painted into the bitmap. The bitmap is sized to the current decor view. I also can't count on the registration order putting the current decor first, so a dialog could be drawn underneath it.

I'll make rootViews() an instance method on the host. It keeps a root if it is the current decor, or if its context resolves to the current activity after unwrapping ContextWrappers until it reaches an Activity. A dialog's themed wrapper therefore still counts. In the launcher I'll remove the decor from the list and put it back at index 0, so the activity is always drawn first and the other roots get the offset handling that applies when root != decor. A test should check that the current activity's dialog is drawn over it, and that windows from another activity do not appear in the capture. Any other callers of the static method still need to be found and updated.